The mirror editor misbehaves in several ways. A picked gallery photo is stretched to fill the whole screen instead of keeping its proportions. The font picker lists every font twice. If the editor opens without a source picture, it stays on screen half set up. When saving fails, for example because the output folder cannot be written, the app still moves on to the share screen with nothing saved, and the stickers stay locked. Streams opened for reading and writing images are left open. All of these should be fixed.

Several small faults share this activity, so I'm fixing them together. Start with the gallery result handler. It decodes the picked image, then shrinks imageWidth and imageHeight by 0.9 in a loop. Then it calls createScaledBitmap with (imageWidth / imageWidth) * screenWidth and (imageHeight / imageHeight) * screenHeight. Those integer divisions are always 1, so the background always comes out at exactly screenWidth by screenHeight. That explains the stretching. The shrinking loop already computes a fitted size, so I pass imageWidth and imageHeight straight through. The other choice was to recompute a ratio, but that would duplicate the loop. The same handler opens an InputStream through the content resolver and never closes it. I keep the stream in a variable and close it after decoding. The surrounding catch still covers a null bitmap.

The duplicate fonts come from loadFontNames. It only appends to fontNames, and the dialog method calls it a second time for the same folder, so the adapter gets each name twice. I could remove the second call, but other callers could hit the same problem. Clearing fontNames inside loadFontNames makes every call replace the list. One edge case: if listing the assets fails, files stays empty, so the list ends up empty instead of holding stale names. I'll update the Javadoc and the comment at the call site to match.

onCreate wraps its whole setup in a catch for Exception and Error that does nothing. If the editor starts without a picture, setup fails partway and the user is left with a broken screen. I print the stack trace and call finish() so the activity closes.

Saving is the larger part. saveToGallery ignores the boolean returned by compress, and any exception, including the FileOutputStream constructor failing, is only printed. So the caller carries on as if the file exists. I check the compress result and throw an IOException when it is false. I close the stream in a finally block so it is released on every path. I catch IOException separately and rethrow it as IllegalStateException, because saveToGallery has no checked exceptions in its signature. A refused MediaStore insert is still only printed, because the file itself has been written by then. Probably saveToGallery runs inside the try of the share method whose catch is currently "just ignore". That method locks the stickers earlier, so that catch should call stickerView.setLocked(false), leaving the editor usable when nothing was shared. I still need to confirm the call path. Separately, the other bitmap writer near the same area compresses into a FileOutputStream and never closes it, so I add a close there too.

Two questions remain. Callers of saveToGallery outside that try could now see an unchecked exception, so I need to look at every caller. The existing stream.flush() stays inside the try, ahead of the close.

For the tests: the gallery test should stop expecting screen-sized output. For a 900 by 300 photo it should check that the width is at most screenWidth and that width divided by height stays 3. For the save case, the test replaces the output folder with a plain file, clicks save, and idles the looper. It then asserts that no activity was started and that the editor is not finishing. A new test clears AssetRepository.sharedBitmap and EchoImages_Activity.sourceBitmap, sets up the activity, and asserts that it is finishing.